The shopping cart list misbehaves when rows are recycled while scrolling. Checking or restoring a row's checkbox can report a change for a different item. Rows whose price is hidden ("价格保密") can show a quantity left over from another product, and a stale quantity watcher can still react to them. Swiping a row open to reveal the delete button is not remembered correctly: rows reopen or close unexpectedly, and cancelling the delete dialog can leave the row at the wrong offset. Each row should always reflect its own item's check state, quantity and swipe state.

In `convert`, the comment says the stored checked state is restored before the listener is attached. With recycled views, though, the `CheckBox` still carries the listener from the item it was last bound to. Calling `setChecked(item.isChecked())` can fire that old listener and toggle the wrong bean. The simplest fix is to set the listener to null before restoring the state. That makes the comment true again, and the normal binding path then attaches the right listener.

For rows where the checkbox is disabled, the code only swaps the price text and makes the quantity controls inert. The `etNums` field keeps whatever text and watcher the recycled view had. The watcher appears to be kept in the view's tag. If that tag is a `TextWatcher`, I remove it, then write `item.getBuynums()` into the field so the inert row shows its own quantity. I remove the watcher first so writing the text does not trigger a quantity update for another product. I check the tag with `instanceof` so an empty or unrelated tag is harmless.

The swipe bookkeeping mixes types. `list.add(position)` stores an int, which is probably boxed as an Integer in a list of Integers. But the lookups use `String.valueOf(position)` or `position + ""`, so they never match. On rebind, opened rows therefore snap shut, and the close branch's `list.remove(position)` would remove by index, not by value, if it were ever reached. I switch the lookups to the integer position and remove with `Integer.valueOf(position)` so the value overload is chosen. I also skip adding a position that is already present, so repeated swipes do not pile up duplicates. In the confirm-delete callback I use the same integer handling. In the cancel callback I scroll back to `holder.delete.getWidth()` rather than the captured `width`, which matches how `onBindViewHolder` restores an open row. Positions can still shift after a deletion, which the list does not track, so that still needs a look alongside the delete listener.

Tests should cover several cases. Rebinding a recycled holder to a different checked item must not invoke the previous item's listener. A disabled row must show its own buy count and must not trigger quantity callbacks. A row swiped past half the width must stay open after rebinding, with no duplicate entry. Closing it must remove exactly that position.